Every response mapper that reads a custom scalar (Date or String) takes the field out of its FIELDS array and force-casts it to ResponseField.CustomTypeField. That inline cast is scattered across many mappers and fails at runtime with no useful context if the field is not of that kind. The wanted outcome is one consistent conversion, used everywhere.

Today the CreateReminderAction.AbsoluteSchedule mapper casts FIELDS[1] and FIELDS[2] with `as ResponseField.CustomTypeField` before passing them to readCustomType<Date>. Its string and int fields go through readString and readInt with no cast. The same cast pattern repeats across many mappers: CreateReminderAction, the Atom* mappers, MessageHeaderAtom, TextTimeAtom, MultiselectAction and others. If a field's declaration ever changes, each of those places is a separate unchecked cast that throws a bare ClassCastException.

I am routing every custom-type field through the shared helper i.b.a.a.r.custom(...) instead of keeping the inline casts. That puts the conversion, and any later validation or error message, in one place. The change is mechanical. Non-null assertions (!!) stay where they already are, and nullable results stay nullable. The AbsoluteSchedule Date fields are still unasserted. A test should check that both custom fields still come back as Date values when present and as null when absent.